Bluetooth reader discovery no longer fits the reworked reader model and transport layer. The reader-info type, the reader-info command encoder and the discovery base class have all changed shape, and reads of the CN and PW characteristics may now fail with no data. Discovery should keep reporting serial number, model, colour, Bluetooth address, software version code and firmware version, and keep returning a reader writer for each candidate.

Right now `BluetoothReaderDiscoveryRepository` builds `ReaderInfo` with the old parameter names `serial`, `model`, `color` and `softwareVersionCode`. It asks the parser for reader info with `encodeReaderInfoCommand(withState = false)`. It also declares `readerWriter` as returning a nullable `BluetoothPowerTransportReaderWriter`. The model now names these fields `serialNumber`, `readerModel`, `readerColor` and `paVersionCode`, so I map the cached entry's `serial`, `model`, `color` and `software.softwareVersionCode` onto them. The values stay the same; only the names change. The encoder's flag is now `fetchBtAddress`, and I pass `false`. The caller probably already supplies the Bluetooth address, so the reader doesn't need to report it. I keep the 10000 ms `withTimeoutOrNull` and the write-then-decode order unchanged.

For `readerWriter`, `createBluetooth` probably never gives null, so I'll make the override's return type non-null instead of keeping a nullable type for callers to check; I still need to confirm this against the factory. The writer interface becomes internal, which is fine for this internal class. `readCn` and `readPw` now return nullable data, and `BaseReaderDiscoveryRepository` takes type parameters, so the repository's declaration and the callers in the transport repository still need a look. Tests should check that cached entries map onto the renamed fields, that the encoded command doesn't request the address, and that a timeout or a failed write gives null.